Several tests build fake location fixes with bare provider strings such as "gps" and "fused", and at least one checks an intent extra by its raw key. These literals can silently drift from the platform or app names. The tests should use the framework and app constants instead.

In this test, photoPairWithCommentIsSentWithTheScannedHouseAndThePhotosDeleted feeds the dashboard's locationCallback a LocationResult made from Location("gps"). The string happens to match the platform value, but a typo would still compile and give a fix with an odd provider. The intent is clearer with LocationManager.GPS_PROVIDER, so I import android.location.LocationManager and use it. The coordinates, 21.15 and 79.09, stay as they are, and the test's behaviour should not change.

The same cleanup belongs in the sibling tests. EmpDashboardTest's here fixture and DashboardTest's locate helper both use "gps". GisLocationServiceTest's give helper uses "fused" and should switch to LocationManager.FUSED_PROVIDER, which I should check is available at the API level Robolectric runs. DashboardTest also checks the raw "isBifurcationOn" extra, which should read TakePhotoActivity.IS_BIFURCATION_ON, so I need to confirm that constant exists. No new assertions are needed. The existing tests passing unchanged is the check.